In the edit window's save button handler, the calls that look up a numbered slot and then store the name and group go through helpers with generic names. Nothing at the call site shows that one reads a stored setting and the other writes one. Anyone maintaining this handler has to open the helper class to learn what each call does, and that makes the slot-search logic hard to check. The calls should say plainly that they read and write settings. Saving must behave exactly as it does now.

The button handler walks `slot` upward while `slot.opInfEgal(10)` holds. For each slot it builds a key by appending the slot number to a fixed compacted string and calls `ProjectInvoker.invokeProjectText` with a section, that key, an empty default, and a path built from `TextFunctions.getCurrent()`. If the result `opEgal("")`, the slot counts as free: `ownerEdicion.vWD_numIni` is set to it and the loop breaks. After that, two `ProjectInvoker.invokeProject` calls store `mWD_Nombre` and `mWD_Grupo` under keys suffixed with `vWD_numIni`, again against a path built from the current directory. Then the name field is cleared.

The logic is fine. The trouble is the names. `invokeProjectText` and `invokeProject` sound like generic dispatchers. From the arguments (section, key, default or value, file path) and from how the text result is tested, they are a settings read and a settings write. So the handler's comments do all the work of explaining the slot search, and a reader can't tell at a glance that the loop is probing for an unused entry. I want the call sites to say what they do: `readIni` for the lookup and `writeIni` for the two stores.

The helpers' bodies and signatures stay as they are; only their names change. Another option is to keep the old names and add aliases beside them. I'd rather not, because two names for one operation invites new code to use the vague one, and the old names carry no meaning worth keeping. A plain rename also keeps this handler's behaviour identical, since every argument expression stays exactly as it is. That includes the detail that the write calls pass the key as a `WDChaineA` from `opPlus(ownerEdicion.vWD_numIni)` without calling `getString()`, while the read call does call `getString()`. I shouldn't tidy that here, because it depends on the parameter types of the write helper and changing it could pick a different overload.

Behaviour has to hold exactly at the edges. The free-slot test compares the read result with the empty string, and the default passed in is also an empty string. So a missing entry and an entry stored as empty both count as free, and that stays true. The comment says `vWD_numIni` is always set by the time the writes run, including at slot 10, and nothing about the rename touches that flow. The compacted key and path strings stay untouched.

The rename has to reach the declarations in `ProjectInvoker` and every other caller across the project. Save and Delete handlers in this window and elsewhere probably use the same helpers, so I need a project-wide search for both old names. Missing one would break the build rather than fail quietly, which at least makes stragglers easy to find. Any documentation or comments elsewhere that mention the old names should be updated too.

A test should pin down the observable save behaviour. Seed the settings so slots 1 to 3 hold text and slot 4 is empty, run the handler, and check that `vWD_numIni` is 4. Check that the name and group were written under the slot-4 keys, that slots 1 to 3 are unchanged, and that `mWD_Nombre` is empty afterwards. A second case with every slot up to 10 filled should show which slot gets written, so the existing last-slot behaviour is recorded rather than assumed.